The compliance checks still call the old base-class API: `run3()` for the periodic timeout/cancel poll, `createOperatorHits`/`createHidHits` for reporting, and `project.getWaivers().isWaived(...)` for waivers. The base class and project model have moved to clearer names. Check_R_1128 and its sibling checks need to use the current API so they compile, and so that every check reports hits and honors waivers the same way.

Check_R_1128 calls `run3()` at the start of each visitor callback: the method-call visit, `checkAssignment`, and the RHS-values visit. The name says nothing, but it is the per-visit poll that lets a long analysis stop. Check_R_1305 calls `checkCanceled()` in the same place, so `checkTimeout()` is the clear, shared name. The single-element concatenation hits go through `createOperatorHits(path, hid, hid.getQualifiers(), message)`. Waivers are read through `project.getWaivers().isWaived(path, this)`. I am switching to `addHits` with the same arguments and to `project.getProjectWaivers().isPathWaived(path, this)`. I keep the call sites where they are, so the order of waiver check, timeout poll and filtering stays the same. I am not adding local adapter methods that keep the old names, because that would just spread the inconsistency.

Other checks change the same way, including Check_R_1334, Check_R_1305, Check_R_1423, Check_SVTB_6_7_4, Check_SVTB_7_20 and Check_SVTB_29_1_3_1. I still need to look for any remaining callers of the old names in the checks not yet updated. In this file the message text and the clearing of the per-file operator map after reporting stay as they are. A test should confirm that a single-element concatenation still gives one hit with the same message, and that a waived path still gives none.